Two test classes, AppStartTest and SponsorAdsTest, each repeat the same three lines to cut the device off from the network before opening the splash screen. I want one shared way to put a test offline, so the offline tests stay short and consistent and any future offline test can reuse it.

Right now both offline tests fetch the ConnectivityManager from app(), call clearAllNetworks on its Robolectric shadow, and set the active network info to null. Each file imports Context and ConnectivityManager just for this. Both classes already extend AppScreens, which holds shared helpers like open and the next-started-activity check, so a protected static goOffline there is the natural home. A JUnit rule or a setup method would make every test offline, which is wrong for the online cases in the same classes.

The helper keeps both shadow calls. Clearing the networks alone probably leaves a stale active network info, and the splash code may read either one, so I keep both. Afterwards the two tests call goOffline and drop their now unused Context and ConnectivityManager imports, while AppScreens gains those imports. Behaviour should not change. offlineMainOpensAtOnce and offlineTheNoInternetDialogShowsAndRetryChecksAgain should still pass unchanged, and that is the check.